When storing an alarm redefinition rule fails, for example because the caption is too long for its column, the caller gets no error. addRule only logs the failure and then still inserts the rule's strategies, reloads the cache and sends the message, which leaves strategy rows with no rule behind them. modifyRule deletes and rewrites the strategies before it updates the rule, so a failed update silently loses the old strategies. Both operations should report the failure to the caller and leave the stored strategies as they were before the call.

Today, in both AlarmDefineManagerImpl and its MySQL subclass, addRule catches every exception from the rule insert, logs it and carries on. The strategy inserts, the cache reload and the message that follow the catch therefore still run for a rule that does not exist. modifyRule calls deleteStrategy and reinserts the given strategies first, then updates the rule row. If that update throws, the catch only calls logger.error. The rule row keeps its old values, but its strategies have already been replaced, and the caller believes the modify worked.

For addRule, the fix is to rethrow as BaseException from the catch. That stops the later work, and the caller gets a message that names addRule. modifyRule has already changed the strategy table by the time the update fails, so rethrowing alone would still leave it half changed. One option is to move the strategy replacement after the rule update. The code comments describe the current order on purpose, though, so I keep that order. Instead I read the current strategies with getStrategys before deleting them, and if the update fails I delete whatever was inserted, re-add the saved ones with addStrategy, and then throw. The saved entries probably carry the rule id, since addStrategy is fed them directly. That is worth checking. The same edits go into both implementations, and the MySQL subclass file needs the BaseException import.

The test creates a valid rule with one count strategy of 2, then tries addRule with a 256-character caption. It expects a BaseException and an unchanged STRA row count. It then modifies the kept rule with the same long caption and a count of 5. It expects BaseException, and it expects getRuleById to still return a count of 2.